Searches from the home screen bar and taps on trending tags should land in the recent-search history. That history should come back newest first and keep only the seven latest entries, so the list stays short and shows what the user last looked for.

Both the home screen search listener and the trending-tag listener currently call recentSearches.addSearch(query) before building the analytics map, with "mainscreenbar" or "mainscreentrending" as the source. The history store, probably SearchHistoryDatabase, is being settled on saveSearch for writes and getSearchHistory for reads. So these two call sites need to move to saveSearch, or the activity will no longer line up with the store's API. I am keeping the call in the same place in each listener, ahead of the analytics payload, so the keyword and source data stay unchanged. Whether recentSearches is that class, and whether anything else still calls addSearch, still needs a look.

A Robolectric test should pin the history behaviour. After saving "shoes" then "phone", the history reads phone, shoes. After saving nine queries, only queries 9 down to 3 remain. Separately, ScoreComparator now imports Store from the module's model package, and Store gets a score field (default 0) for it to rank by.